The compare-data picker in the analyze composer does not match its shared base classes. Its data-loading override still takes a list of nullable symbols, and it builds the compare-data fragment with an outdated argument name. It should agree with the base contract so that the picker compiles and loads data for the chosen stocks.

The abstract `loadData` in `ComposePostAnalyzePickerBaseViewModel` takes `symbols: List<MiniMarketEntityResponse>`, but the data picker view model overrides it with `List<MiniMarketEntityResponse?>`. Kotlin treats those as different signatures, so the override no longer matches. The base fragment's `symbolsToLoad` is now non-nullable too, and the data picker fragment fills it with `allSymbols.take(2).filterNotNull()`. Empty slots are dropped before they reach the view model, so tightening the parameter type is correct. I would not keep the nullable list and filter inside the view model, because that still breaks the override. The `RichContent.CompareData.create` call also passes `payloadJson`, which probably no longer matches the factory's parameter name. I expect it to be `json`, but I need to check that against `create`.

The early return for a null `type` stays as it is. The other pickers need a look for the same signature drift. A test should check two things. First, with only one of the first two slots filled, exactly one symbol reaches `loadData`. Second, a null type leaves the view state untouched.